The codebase is moving from `com.luciad.model.ModelContext` to `com.luciad.model.ILcdModel` as the model type used throughout Lucy add-ons and codecs. `HypsometryModelFactory` still imports `ModelContext`, returns it from `createHypsometryModel` and stores the model factory's result in it. It needs to use `ILcdModel` so it compiles and fits with the callers and factories that now work with that type.

Today `createHypsometryModel(AbstractProperties)` is declared to return `ModelContext`. It gets its model from `addon.getHypsometryFormat().getModelFactory().createModel(...)` and holds that result in a `ModelContext` local. The same migration is going on elsewhere: `CreateLayerAction` now assigns `format.getModelFactory().createModel(descriptor, modelReference)` to an `ILcdModel`. So the model factory's `createModel` probably returns `ILcdModel` now, and keeping `ModelContext` here would break compilation or force a cast. I'll replace the import and change both the return type and the local's type. I'll keep the local's name `modelContext`, as `NewLayerAction` does, so the change stays small.

The documented behaviour does not change. The method still throws IllegalArgumentException for bad input and returns null for a degenerate shape, a projection failure, a missing altitude provider or an interrupted thread. Only the static type is different. Any code that calls `createHypsometryModel` and stores the result as `ModelContext` still needs checking and updating. A test should confirm that a valid set of properties yields a non-null `ILcdModel`, and that each documented null case still returns null.